Hoppers, pipes and other automation cannot reach the Molcajete and Metate inventories when they ask for the item handler from a side, such as from above. Both blocks should expose their inventory to sided requests so automation can feed them, and tests should cover this.

Both MolcajeteBlockEntity and MetateBlockEntity override only the one-argument getCapability(cap), returning lazyInv for ITEM_HANDLER. Neighbouring blocks and automation probably query with a Direction through the two-argument getCapability(cap, side), and that call does not appear to go through the one-argument override. So a sided lookup likely falls to the base implementation and finds no handler. I plan to override the two-argument form instead, with side marked @Nullable. Keeping the one-argument override as well would leave two entry points that could drift apart. The inventory is the same from every side, so side is ignored for ITEM_HANDLER and passed through to super for other capabilities. A null side should behave like any other side.

The existing tests already clear each block to EMPTY. After that, I will fetch the handler with Direction.UP and call resolve().orElseThrow(), so a missing capability fails loudly. I will insert a stack into slot 0, 5 SAL into the molcajete and 3 NIXTAMAL_LAVADO_AZUL into the metate. Then I check through getInv() that slot 0 holds exactly that count. This shows the sided handler is the same inventory the block uses.